When an #EXTINF line's title, the text after the separating comma, contains a double quote, the M3U parser picks the wrong comma. The entry gets a truncated or wrong name, or none at all. The parser should split at the first comma outside the quoted attribute values, whatever the title contains.

Today the parser takes the text after "#EXTINF:" and looks for the separating comma starting just past `info.lastIndexOf('"')`. The idea is to skip commas inside quoted attribute values such as tvg-logo. But the last quote on the line can sit in the title itself, for example a channel named with quotes in it. The search then starts inside the title, so it either stops at a later comma within the name or finds none. The attribute map is built by a separate regex and is not affected; only the name split breaks.

I want to scan from the start of the string instead. I'll consume quoted runs or any character that is neither a quote nor a comma, and stop at the first comma outside quotes. A regex anchored at the start does this, and because it can match empty, `find` always returns a match. If a quote never closes, the scan stops just before it and `indexOf` takes the next comma after that point. The code that handles no comma at all (index -1) still needs a look. Tests should cover a title with quotes, a title with commas, and commas inside a quoted attribute value.